Across the activity classes, view lookups still cast the result of findViewById to EditText, TextView, Button or Spinner. These casts are redundant with the current generic findViewById, clutter the code and cause lint warnings. I want them gone so that view binding reads cleanly and consistently. There should be no change in behaviour.

In the GST activity, onCreate looks up etActualAmount, etAddedGstAmount, etSubGstAmount, etCgstAmount, etSgstAmount, etGstAmount and tvAppliedGstPerct with explicit (EditText) or (TextView) casts. findViewById is probably the generic form whose return type is inferred from the assignment target, so these casts add nothing. The other activities have the same pattern: the percentage, age, EMI and money calculators. Some of them already mix uncast lookups, such as etTotalValue, with cast ones.

I'll drop each cast and leave the field declarations, IDs and listener wiring as they are. I won't switch to view binding or a binding library. That would be a much larger change that touches the layouts and build config, while the goal here is only removing noise. The local TextView in the EMI calculation is inferred the same way. Two edge cases need a look. The first is any field typed as plain View, or a lookup whose result is used inline without an assignment target, because a cast may still be needed there. The second is the compile SDK, which has to provide the generic signature. A clean compile is the real test. Behaviour should be identical, so existing UI tests should keep passing.